In the item menu, a sub-button added without a side does not open and close correctly when the menu's main button is placed where its x and y differ (the test uses 400, 440). It should slide out to its slot and, on a second tap, collapse back exactly onto the main button, with the menu no longer expanded.

In SubButton, moveToOpen and moveToClosed are built from a mix of the anchor's m() and n() values. moveToOpen starts from anchor.m() and runs to toY. moveToClosed starts from a value computed from n() and ends at anchor.m(). Since toY is computed from anchor.n(), the other ends should use n() too. When m() and n() are equal, this goes unnoticed. Otherwise the item closes to the wrong place. I will derive one fromY from anchor.n() and reuse it, so opening runs fromY to toY and closing runs toY to fromY.

A button with no side probably has no tintGreen or tintBlue. Yet setExpanded(false) with x() == 2 calls tintGreen.c(), and ToggleTouchListener's expand-finished path calls tintBlue.c(). Both need a null check. That means the single-stage collapse must set busy itself when tintGreen is null, and busy must clear at expand end when tintBlue is null. Otherwise the menu stays locked or taps slip through. The test should check the open position anchor.n() + 1.15·p(). After one tap and enough frames, it should check that expanded is false and that the item is back at anchor.n().